When another member is kicked from a group, the kick notice is never shown in the chat. It is not saved, so it does not appear as a tip in the conversation or as the conversation's last message. It should behave like the group's other system notices: it should be visible only while the group's notices are switched on. A kick of the current user should stay hidden.

Right now KickGroupMessageHandler always sets needDisplay to false on the SystemMsgContent, whether or not the kicked uid is the current user. In the other-member branch it removes the member row from the group member DAO and then calls onMessageReceived. Nothing is written to the message DAO, so the kick never shows up in the chat or in the conversation list. The other group notices are probably gated on the group's inform status. So I will compute needDisplay as: the kicked uid is not the access token, groupEntity is non-null, and isGroupInformStatus() is true. I won't hard-code true, because that would ignore a muted group and would show the current user's own removal.

The flag is set before the branch that may create a placeholder GroupEntity. So when no group entity exists, the notice stays hidden, and the null check guards that case. In the other-member branch, after removing the member, I will save the bean with saveMsg under the group id and call onMessageSendResult(bean, false) so the conversation refreshes, all before onMessageReceived. Tests should cover three cases: inform on with another member, which saves and notifies; inform off, which saves nothing; and the current user being kicked, which never displays.